The activity's orientation handling has small cleanliness problems. The initial device rotation is a bare number whose meaning lives only in a comment. The orientation log calls hard-code the "AppActivity" tag string instead of using the class's shared tag. The x86 emulator check reads the device model into a variable it never uses. I want these tidied with no change in behaviour, so the code is easier to read and linters stay quiet.

The static `deviceRotation` starts at the literal 1, and its comment explains that this equals `Surface.ROTATION_90`. The listener compares that field against `Surface.ROTATION_90` and `Surface.ROTATION_270`, so writing the constant itself makes the intent clear. The value stays the same, so the first comparison in the listener, and whether `deviceRotationNotify` fires on the first landscape tick, behave exactly as before. I'll reword the comment so it no longer explains a magic number. The three `Log.d` calls in the orientation setup pass the string "AppActivity" directly. I'll switch them to `TAG`. I still need to confirm that `TAG` resolves in this class, either declared here or inherited from `CocosActivity`, and that its value is what we want in logcat. If it differs from "AppActivity", log filtering changes slightly, which is acceptable for a cleanup.

In `isX86Emulator`, the local `s` holding `Build.MODEL` is assigned and never read. Only `product` drives the check, so dropping `s` cannot change the result, including when `PRODUCT` is null. This is a pure refactor, so a test adds little. At most it would confirm that the initial rotation still equals `Surface.ROTATION_90` and that the emulator check returns the same values.